The observables that PjWechatApi returns for the WeChat check, the v2 login and the OAuth access-token exchange emit results without first telling their subscriber that the subscription has started. Subscribers and operators that rely on getting a subscription handle before any values arrive break, or RxJava flags the sequence as a protocol violation. Each of these calls should follow the Observable contract so it works with standard RxJava operators.

Each of the three methods builds an anonymous Observable and overrides subscribeActual. It builds an okhttp Request through RequestHelper, runs it inside a try block, and then, probably, calls onNext, onError or onComplete on the observer. It never calls onSubscribe. RxJava 3 requires onSubscribe to come first. Without it, lambda subscribers and operators that wait for their upstream Disposable, such as subscribeOn, observeOn and the composite wrappers, either misbehave or report the violation.

The smallest fix is to call observer.onSubscribe(Disposable.empty()) at the top of each subscribeActual, before any work starts. I could rewrite these as Observable.create or fromCallable, which handle the contract and disposal for me, but that would change the structure of every method. An empty disposable means cancelling does not abort an HTTP call already running. That matches what happens today, so I accept it. Nothing else needs to change beyond importing Disposable. A test should subscribe to each observable with a TestObserver and assert that onSubscribe arrives before any value or error.